The dashboard item mapper no longer fits the reworked dashboard models. It takes the opened department as a plain string, while departments are now identified by a typed id. It also still uses the old names for the statistics calculator's parameters, the filter's list of attention filters and the diagram row's data. The mapper should accept the typed department id and use the current names throughout, so the module builds again. What users see must not change: the diagram, the attention counters and the pruning of selected attention kinds should behave exactly as before.

Today `ItemsMapper.map` takes `openedDepartmentId` as a `String?`. It calls `statisticsCalculator.calculate` up to three times with the arguments `items`, `useEmptyFiltersForStatistics`, `selectedNeedAttentionFilters` and `selectedSubordinationFilters`. It copies the filter through `attentionFilters`, and it builds `DashboardItem.Diagram` with `chartStatistics`. The calculator, `Filter` and `DashboardItem` have been reshaped underneath it. `Filter` now holds `attentions`, and `selectedAttentionTypes` is derived from it. `Diagram` now carries `progress: Progress`. Department rows now use a typed `DepartmentId` from the supervisor dashboard API. None of the old names exist any more, so this is alignment work, not new behaviour.

I am changing the signature of `map` to take `DepartmentId?` and importing that type. I prefer this to keeping the string and converting it at the point of comparison. The rest of the model already compares `DashboardItem.Department.departmentId` as a `DepartmentId`, and a raw string would leave a spot where a mismatched comparison could compile and never match. Every caller of `map` has to pass the typed id, so I still need to find where the opened department is stored, probably in the view model's state, and change it there as well.

For the calculator I am renaming the arguments one for one. `items` becomes `departments`, `useEmptyFiltersForStatistics` becomes `isAttentionsEmployeeCount`, `selectedNeedAttentionFilters` becomes `selectedAttentionTypes`, and `selectedSubordinationFilters` becomes `subordinationType`. Every value stays the same, including the `true` flag and the `emptyList()` in the middle pass. I still need to confirm in the calculator that `isAttentionsEmployeeCount = true` means what the old flag meant. A boolean that was renamed and also changed meaning would silently alter the counters. The first call passes its first two arguments by position, so I also need to check that departments still come before employees in the new signature.

The pruning logic itself stays as it is. Statistics are computed first with the selected attention types. If filters are being pruned, they are computed again with no attention types. Only the types that appear there and are also selected are kept. Then statistics are computed once more with that kept set. The local `updatedFilter` is copied with the pruned `attentions`, and `filterState` is left untouched. The diagram now receives `statistics.progress` under the name `progress`. The `NeedAttention` item still gets `visibleAttentionFilters`.

A test should pin down the following. When selected attention types are absent from the unfiltered statistics, they are dropped from both the filter passed to list mapping and the visible attention filters. The diagram reflects the statistics of the final pass. The incoming `filterState` is not modified. An opened `DepartmentId` still selects the matching department.